RiskyAppsSwitchTest has its own private copy of the helper that finds the switch for a notification settings row by its title. NotificationSettingActivityTest has the same helper. The two copies can drift apart. If the row layout or the view ids change, both must be fixed separately, and a fix in one can be missed in the other. The test should use one shared way to look up a settings switch, and its behaviour should stay the same.

Right now RiskyAppsSwitchTest defines a private static switchOf(NotificationSettingActivity, String). It walks the children of R.id.container and reads each row's R.id.content_title text. It returns the R.id.cb_action SwitchCompat of the row that matches, and throws an AssertionError if no row matches. NotificationSettingActivityTest has a private helper with the same signature and the same loop, and it probably behaves the same way. I want one definition. The existing one in NotificationSettingActivityTest is the natural place for it, because that test is about this activity. I'll make it public and add a short doc comment.

Another option is a new shared test utility class. For one small helper that is probably more structure than needed. Calling into another test class is a little unusual, but it is simple and puts nothing new in the project. In RiskyAppsSwitchTest I'll delete the private copy and call NotificationSettingActivityTest.switchOf, with an import of app.result.NotificationSettingActivityTest. The ViewGroup and TextView imports were only used by the deleted helper, so they go. View is still imported, and I should check that it is still used. No new test is needed. Both suites should still pass, with risky resolving to the same switch for R.string.notification_open_suspicious.